The class that merges several behaviours behind a `kind` tag is very hard to read and maintain. It implements interfaces and uses types with single-letter or suffixed names such as `M.c`, `e_2`, `G0.d_2`, `p_2`, `a0_2`, `w0_2` and `N_2`. Its content-info methods are named `a()`, `b()`, `d()`, `e()`, `f(Bundle)`, `g(Uri)`, `h()` and `m(int)`, so nothing says what they do. The wearable listener code, the content-info wrapper and the telemetry upload path should all read in terms of what they are, with descriptive names. Behaviour and parcel formats must stay exactly the same.

Today `TaggedHolder` carries several unrelated roles and picks one by `kind`, with `value` cast to whatever that kind expects. Three areas are hard to follow. The wearable listener paths build `a0_2`, `w0_2` and `N_2` objects and write them into parcels. The `ContentInfo` and `ContentInfo.Builder` delegation sits behind methods like `a()`, `b()`, `d()`, `e()`, `f(Bundle)`, `g(Uri)`, `h()` and `m(int)`. The `RemoteCall` implementation takes a `G0.d_2`, calls `t()` on it, and writes a `p_2` into a one-way transaction. Reading any of this means jumping to the other types to guess their purpose. Worse, `f` is both an imported type (the return of `b()`) and a method taking a `Bundle`, which makes the file confusing to scan.

The need is readability, not a behaviour fix. What each piece does can be worked out from the bodies. `a()` returns `getClip()`, `d()` returns `getFlags()`, `h()` returns `getSource()`, `e()` returns the wrapped `ContentInfo`, and `f`, `g` and `m` forward to `setExtras`, `setLinkUri` and `setFlags`. `b()` builds the builder and wraps the result. So the natural names mirror the platform calls they delegate to. The two content-info interfaces become a builder-side and a compat-side interface. The `b()` return type becomes a wrapper named for building content info from the compat form.

I could leave the names alone and add comments, but comments do not help at call sites elsewhere. The odd names live in the interfaces themselves, so only renaming the interfaces and their methods fixes the problem at its source. On the wearable side, the naming follows each object's role. The object passed on remove and on the first add path becomes a listener status callback. The single callback shared by every re-registration becomes an ignored-status callback, since nobody reads its result. `N_2`, which is wrapped around a `y0` listener and parcelled after a presence marker, becomes an add-listener request. On the telemetry side, `G0.d_2` becomes a telemetry client and `p_2` becomes telemetry data. The client's `t()` is exposed as `getService()` for this call. The other `t()` calls on the wearable clients stay as they are.

Because these are renames, everything outside this class that names the old types or methods has to move with them. That includes the interface declarations, any other implementers of the compat interfaces, callers of `a()`/`b()`/`getFlags`-style methods, and the telemetry client's method. I still need to check every implementer, so that an override is not left silently as an unrelated method. The `@Override` annotations here will catch mismatches in this class only.

Edge cases are about keeping behaviour identical. The telemetry path must still write the interface token. It must still write 0 for a null payload, and 1 followed by the parcelled data otherwise. It must still transact with code 1 and flag 1 and no reply parcel, and it must still recycle in `finally`. The re-registration loop must still write the shared callback binder, then 1, then the request, and call `f(parcel, 16)`. The per-kind casts must be unchanged, so calling a method meant for another kind still fails with `ClassCastException`.

Tests should pin down behaviour, not names. A content-info holder should return the wrapped clip, flags and source. The builder holder should apply extras, link URI and flags, and then build a wrapper around the built `ContentInfo`. The telemetry call should produce the same parcel bytes for a null and a non-null payload, with a one-way transact. The re-registration path should issue one add per stored listener, all using the same callback instance.